The share detail screen's notification row cannot tell whether push notifications are switched on globally. It only reads the push setting once, if at all, so it goes stale. The screen should show the current global push state and update right away when the user changes it in notification preferences.

Today AppSettingsPreferences exposes pushEnabled as a plain getter over preferences.getBoolean(KEY_PUSH, true). That is a one-shot read. The share detail view model wants to subscribe to the setting and keep the notification row in sync, for example after the user goes to NotificationPreferencesActivity, toggles push, and comes back. So I need a reactive form: a Flowable<Boolean> that emits the current value on subscription and again on every change. The class already receives a PreferencesToRxJavaConverter, which suggests the project bridges SharedPreferences listeners into Rx. I'll reuse that through a BooleanPreferenceSubscription rather than registering a listener inside the view model.

I'm using BackpressureStrategy.LATEST because only the newest flag matters. The subscriber observes on the main thread, so intermediate values can be dropped. I keep the existing pushEnabled getter untouched. I still need to check that the subscription unregisters its listener on cancel, and that it reads KEY_PUSH with the same default of true. A test should confirm there is an initial emission, a second emission after the preference changes, and no further emissions after disposal.